ProfileAction still refers to the Kotlin runtime through unclear short aliases: gv.Function0, ru.Unit and a cast to ru.k_2 for the wallet view model's lazy holder. These should use the real kotlin package names, so the class reads plainly and agrees with the other callback classes being moved to the same names.

ProfileAction implements a Function0 imported from gv and imports Unit from ru. In the follow branch it marks the claim as in flight and refreshes the follow button. It then casts owner.walletViewModel to ru.k_2, calls getValue(), and calls selectRecording on the resulting RecordingViewModel. These aliases say nothing about what they are. Sibling classes such as MemberMenuAction, CommentMenuFunction and RoomCreateActions are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.Lazy. ProfileAction should match them rather than keep its own alias set.

So I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit, and change the cast to kotlin.Lazy. The behaviour stays identical: same getValue() call, same selectRecording arguments, and the same LambdaDispatch and ActionDispatcher with codes 12 and 13. I still need to check whether the overridden method elsewhere in this class is named invoke, as MemberMenuAction now uses. If it is not, Function0 is not satisfied. I also need to check how the Unit value is referenced, and whether the gv and ru aliases are fully gone from other files. A build, plus the existing follow-flow test if there is one, should confirm nothing shifted.